In the "my hongbao" screen, some variable names say the wrong thing. The field that holds half the screen width is called `screenW`, which reads as the full width. The scroll callback's parameters are spelled "Offest" and "positionOffestPx". The tab cursor already works correctly, but these names make its position math hard to read and easy to get wrong. The names should say what the values are. The cursor's behaviour and the logged output must stay exactly as they are.

When the activity sets up its tab cursor, it reads the display metrics and stores `outMetrics.widthPixels / 2` in `screenW`. It then sets the cursor's layout width to that value. In `onPageScrolled`, it moves the cursor by setting `leftMargin` from `positionOffest`, `mCurrentPageIndex` and `screenW`, and it handles two cases: page index 0 at position 0, and page index 1 at position 0. Because the field is named `screenW`, anyone reading that formula will take it as the full width and may "fix" the math by halving it again. The misspelled parameters also don't match the listener's usual naming.

I'm renaming the field to `mScreen1_2`, which follows the `m` prefix that `mCurrentPageIndex` already uses and marks the value as half the screen. The callback parameters become `positionOffset` and `positionOffsetPixels`. I'm keeping the stored value as a half-width rather than storing the full width and dividing at each use. That way every expression keeps its current structure and only the identifiers change. The println keeps its comma-separated format.

This is purely a rename, so every reference has to be updated together: the declaration, the assignment, the `lp.width` assignment, and both `leftMargin` branches. The field is private, so nothing outside the class can refer to it. Renaming the parameters of an overridden method doesn't change the override. A test only needs to confirm that the cursor width and the left margin for a given offset match what they were before.